The folder browser's list adapter, like the other cursor-backed adapters in the app, is built on a base class with an unclear name, `ab`, in the support widget package. It also calls icon-provider and duration-formatting helpers whose names do not match the ones the rest of the app uses. This makes the adapters hard to read and hard to keep building as the shared code is tidied up. The folder browser should sit on the standard support-library simple cursor adapter, use the same now-playing indicator and duration text as the track, video and search lists, and keep its row display and multi-selection unchanged.

Today `BrowseAdapter` extends `ab` and has two constructors. One calls super with context, `R.layout.list_item_icon`, `from` and `to`. The other adds a trailing `(byte)0`. After that, each one reads the strings, the icon provider's playing indicator and the text colours. In `bindView` the duration cell is blank when `seconds` is 0 and otherwise shows `MusicUtils.formatDuration(context, seconds)`. What base class `ab` really is stays unclear from its name, and that is the problem. I want the adapter to say plainly that it is a support-library `SimpleCursorAdapter`.

I could keep a thin `ab` subclass around as a shim, but that keeps the unclear name alive in every adapter. So I'll extend `SimpleCursorAdapter` directly. Its constructors need a `Cursor` before `from`/`to`, and I'll pass null there. These adapters probably get their cursor swapped in later by the fragment's loading code, so I still need to confirm that path. The byte overload turns into the flags-taking constructor with 0. That means no auto-requery and no content observer, which looks like what the old trailing 0 stood for. One edge case needs care. In the support library, the five-argument constructor without flags is deprecated and probably turns on auto-requery by default. I need to check that this matches what the old `ab` constructor did before I treat the two paths as the same.

The icon provider call becomes `getNowPlayingIndicator()`, and the duration text comes from `MusicUtils.makeTimeString`. The same work is being done in `TrackCursorAdapter`, `VideoListAdapter` and the search `TrackListAdapter`. Those classes also gain the null cursor argument and the int flag. `TrackCursorAdapter` moves from `getNowPlayingIcon()` to the same indicator method. `VideoListAdapter` switches its alpha helper calls to `View.setAlpha`. I should still look at whether other callers of the old icon-provider and formatting names exist elsewhere, and whether each one's output is the same.

A test should build the adapter through both constructors and bind a few rows. An audio row with 0 seconds must show empty duration text. A non-zero row shows the formatted time and a visible play icon. The row that is playing gets the now-playing indicator and the highlight colour. In selection mode, rows whose FILE_TYPE is "AUDIO_FILE" still go to `checkedFiles`, and every other type goes to `checkedFolders`.